The settings screen sets the typeface of its font option labels and preview text with a bare numeric style, 0, and gates its status and navigation bar colouring on a bare API level, 21. A reader has to know that 0 means the normal style and that 21 is Lollipop, and the same literals recur in the home and reading screens. I want these calls to say what they mean by using the platform's named values, so the code reads clearly and stays consistent across the activities. Nothing visible should change: same fonts, same styles, and the same API levels getting bar colours.

In SettingsActivity every font path calls setTypeface with a font loaded from assets and a second argument of 0. There are four click handlers, for font codes "1" to "4", that restyle textview4s, and four setup calls that give text_f1 to text_f4 their fonts. The 0 is the style argument, and Typeface.NORMAL is 0, so the intent is "no bold, no italic". Nothing in the call says so, and a reader who doesn't know the constants could read 0 as an index or a flag mask.

_NavStatusBarColor has the same problem with its version check. It compares android.os.Build.VERSION.SDK_INT against the literal 21. That is Build.VERSION_CODES.LOLLIPOP, but the number alone doesn't tell you which release it means.

I want to swap each literal for the named platform constant with the same value: Typeface.NORMAL for 0 and Build.VERSION_CODES.LOLLIPOP for 21. The compiler inlines them to the same values, so behaviour is identical. I'm deliberately leaving the comparison operator alone. It stays strictly greater than, which means API 21 itself still skips the window colouring block. Whether that boundary is right is a separate question. This change only names what is already there, and changing the operator would quietly change behaviour on one API level.

I could have written a small helper in this activity that wraps the asset load and style, since the pattern repeats eight times here. I'm not doing that now. It would change structure as well as naming and make the change harder to review. It also wouldn't fix the same literals in the other activities, which each use their own inline calls. The smallest readable fix is to name the constants in place.

The other screens need the same treatment to keep things consistent. HomeActivity passes 0 in its matching font handlers and on two of the text1–text3 labels, and it passes 1 for bold on textview1, t7, t8 and text1. The 1 should become Typeface.BOLD, whose value is also 1. ReadActivity has the same 0 and 1 style arguments and the same SDK_INT > 21 check. It also has a bare 8208 passed to setSystemUiVisibility. The comment above it already explains that value as the light status bar flag plus the light navigation bar flag, 8192 + 16. Writing it as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR gives the same bits and lets the comment be shortened. Typeface is already used in this file, so it is imported, and the Build and WindowManager references are fully qualified or already in use. No new imports should be needed, though I'll let the compiler confirm that.

There is little runtime behaviour to test because the values are unchanged. Still, a test should pin down the invariants this change relies on. Selecting each of the four font options should leave textview4s with a non-bold, non-italic typeface. The text_f1 to text_f4 labels should end up with normal style. The bar colouring in _NavStatusBarColor should apply only when SDK_INT is above 21 and be skipped at 21 itself. A Robolectric-style test run at SDK 21 and 22 would catch it if someone later "fixes" the operator while touching this line without meaning to.